When a new home-screen shortcut is pinned from the preview/edit screen after an earlier shortcut has been removed, it can reuse an ID that is still pinned. The new shortcut then collides with or replaces an existing one instead of appearing beside it. Each newly pinned shortcut should get its own ID and stay separate from shortcuts already on the home screen.

PreviewEditActivity builds the ShortcutInfo ID from shManager.getPinnedShortcuts().size(). That only works if the pinned IDs are always exactly 0..n-1. Once the user unpins any but the highest ID, the count drops and no longer matches the IDs in use. Take pinned shortcuts "0" and "1": removing "0" leaves one pinned shortcut, so the next one is given ID "1", the same as the shortcut still pinned. Because requestPinShortcut is keyed on ID, the launcher treats the new shortcut as that existing one. I'll take the ID from System.currentTimeMillis() instead. A user-driven pin can't plausibly happen twice in the same millisecond, and the value never repeats a still-pinned ID, whatever was removed before.

The same count-based ID sits in PredefinedActivity, so that gets the same fix. For the test, I'll pin an "Earlier" shortcut with ID "1" before tapping the set button. Then I'll check that two shortcuts end up pinned, that the earlier one still has its label, and that the other one carries the new name.